The image peek dialog still relies on the old in-house event bus and the in-house DialogFragment base, so it no longer matches the rest of the post list and comments code. That code is moving to the shared event bus and to the AndroidX fragment classes. The activity's peek flag is also being renamed. The peek dialog should post and receive its peek events on the same bus as the other screens and extend the standard AndroidX dialog fragment. Its behaviour should not change: one peek at a time per activity, and dismissal on pause.

Today ImagePeekDialogFragment extends the local dialogs.DialogFragment. It posts a PeekEvent through AppEventBus before showing, and it registers with AppEventBus in onResume and unregisters in onPause. It guards against double-showing with a boolean on BaseActivity, currently called peeking. The flag is set to true just before showing and cleared in onPause, but only when a dialog existed. The presenter and fragments that also post PeekEvent are being switched to app.eventbus.Bus. If this class stays on AppEventBus, its posts and its subscriptions end up on a different bus from everyone else's, and the peek events either never arrive or are never seen.

The fix is to swap the import to app.eventbus.Bus at the post, register and unregister sites. I also switch the base class to androidx.fragment.app.DialogFragment, because callers now go through getSupportFragmentManager. The flag reads and writes follow BaseActivity's rename to peekActive. I am keeping the existing guard order: stopped first, then an active peek, otherwise set the flag. I am also keeping the rule that the flag is cleared only inside the getDialog() check in onPause. That means a pause with no dialog still leaves the flag as it was, exactly as before. The register-in-onResume and unregister-in-onPause pairing stays, so events are still delivered only while the dialog is resumed.

Other places to check: any remaining subscribers in this class should probably use Bus's subscribe annotation, and any other readers of peeking in BaseActivity need the rename. A test should show that a peek posts PeekEvent on Bus and that a second show on the same activity is refused while peekActive is true. It should also check that pausing with a dialog dismisses it and resets peekActive.